After signing in or finishing registration, the user lands back on the main screen, but the "mine" tab still shows what it showed before sign-in, such as a signed-out or stale profile, and not the nickname and sex of the user who just signed in. The "mine" tab should show the current user's details as soon as the sign-in or registration screens close. Without that, a freshly signed-in user sees the wrong or an empty profile until the app reloads. The sign-in tests should also check that the main screen shows the signed-in user.

Today YAMainActivity calls Fragment3.isSignIn(this) when it is set up, and the "mine" tab fills its fields from whatever is stored at that moment. The sign-in flow stacks YARegisterCode, and for new phones the sex and information screens, on top of the main activity. When those finish, the main activity simply comes back to the front. Nothing tells Fragment3 to read the stored user again, so name_tv and sex_tv1 keep their old values even though is_login, nick_name and the other keys are now set.

The natural hook is the main activity coming back to the foreground. I'll override onRestart in YAMainActivity and call initData on the Fragment3 held in fragments[2]. That keeps the refresh in one place instead of making each sign-in screen reach back into the main screen when it finishes. Those screens don't share a single exit point, and registration ends on a different screen than a plain code sign-in. onRestart fires for any return to the activity, not just sign-in, but a re-read of stored data is cheap and also picks up edits made elsewhere. onResume would also fire on first launch, which is probably redundant with the existing setup path, so onRestart is the tighter choice. It assumes fragments[2] always exists and is a Fragment3 by the time the activity restarts, which I should confirm.

The tests currently start a fresh YAMainActivity each time, so they never go through a stop and restart, and they can't catch this. I'll add a helper that builds the main activity through a Robolectric ActivityController and runs setup. It then passes it through the existing started helper and pauses and stops it, which is the state it is in while the sign-in screens cover it. A second helper restarts and resumes the controller, clicks main_tab3, and returns the activity.

With those helpers, the known-phone test should check that the "mine" tab shows 橘子汽水 and 女 after the code screen finishes. The register-and-complete test should check that it shows 新朋友 and 男 once the information screen returns to main. These assertions pin down that the refresh happens on return rather than only at startup.